The personal-limits screens never show the limits the player has already stored, such as the limit configuration and the availability periods. The lambda that should observe them expects the view model to expose the stored limits as a limit-configuration use case backed by the configuration store. Today the view model's `limitsStore` is the account's `ArenaStreamEventsRepository`, so that observation can't be wired up. The screens should pick up the stored limits from the configuration store and keep them current.

Right now `PersonalLimitsViewModel` takes a constructor parameter `limitsStore` of type `ArenaStreamEventsRepository`. Its class comment says `LiveDataSourceLambda`'s stored-limit loads go through DAOs and use cases that nothing holds, so those loads are simply absent. The lambda reaches for `limitsStore` and walks to the configuration store's DAOs from there. The object that actually leads there is `balanceUseCase`, the limit configuration's `BalanceUseCase`, which already holds a `ConfigurationRepository`.

I could change `LiveDataSourceLambda` to use `balanceUseCase` directly, but I'd rather keep its naming and give the view model the shape it expects. I rename the existing constructor parameter to `accountLimitsStore` and add a `limitsStore` getter that returns `balanceUseCase`. I also update the class comment to say the stored limits are observed through limitsStore, connectionWaiter and limitsUseCase.

The rename has knock-on work. Any place that constructs the view model with a named `limitsStore` argument, or reads `limitsStore` expecting the repository, has to move to `accountLimitsStore`; I still need to check those callers. I should also confirm that `limitsUseCase` resolves as the lambda expects. The path to the DAOs needs `repository` getters on `BalanceUseCase` and `ConnectionWaiter`, a `getDao()` on `ConfigurationRepository`, and a `ConfigObserver` form that takes the DAOs first. `FlowMapper` must map kinds 0 and 1 like 24, and kind 29 needs a Resource transform.

A test should pin down three things. Opening the limits screen makes the lambda's branches collect from the configuration DAOs and post each result as a Resource. The pause dialog's options, which come through `balanceUseCase`, behave as before. Whatever still depends on the stream-events repository gets the same instance through `accountLimitsStore`.